Nothing checks what happens to a sale's dependent rows when the sale row itself is deleted directly in the database. Deleting a sale should also take away its line items and the cash-account mutation recorded for it. Otherwise orphaned items and kas mutations stay behind and skew item lists and account balances. The database tests should pin this behaviour down.

The test class has helpers and cases around open() and the version migration test, but no case for removing a sale. I'll add one that builds the smallest chain possible. It inserts a product and a cash account through addAccountWithInitialBalance, then a sale paid by cash into that account. It then adds one SaleItem and one KasMutation whose reference type is "sale" and whose reference id is the sale id. The sale is deleted with a raw DELETE FROM sales on a writable connection obtained through performSuspending. I do it that way rather than through a DAO method, so the test checks what the database itself does on delete and not cleanup done by app code.

Item rows probably rely on a foreign key with cascade. The mutation is linked only by a reference type and id, so removing it probably needs a trigger or similar in the schema, and that needs a look. If nothing cleans those rows up, the test will fail.

The assertions expect saleDao().items(saleId) to be empty and kasDao().countMutations(cash) to be zero. The second check also counts any mutation the initial balance might have written, and since the balance is 0.0 I expect none.